The shared lambda class that serves the content-alpha graphics layer, the slider progress callback and the offset layout still calls the Kotlin runtime and function interfaces through short, meaningless names. Examples are the single-letter method `i` for function invocation, `Intrinsics.i` for null checks and `Unit.a` for the unit value. This makes the code hard to read, and it no longer matches the neighbouring slider classes. It should use the standard Kotlin names. Behaviour must stay exactly as it is.

Today `LambdaDispatcher` implements `Function1` and overrides a method called `i`. It switches on `kind` and runs one of three branches. The first sets the graphics layer alpha from the `State` value. The second truncates a float progress value to an int and hands it to the captured callback. The third places the placeable at `-placeable.G`, 0. Each branch checks its inputs with `Intrinsics.i` and returns `Unit.a`. The related slider classes are moving to `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`, and `Function1` should expose `invoke`. That leaves this file as the one place that still overrides `i` and calls `function1.i`. Once the interface changes, `@Override` on `i` would probably stop compiling, so the rename is needed, not just tidier.

I'll rename only the standard runtime members: `invoke` in both the override and the call inside case 1, `checkNotNullParameter`, and `Unit.INSTANCE`. The Compose-internal names `p0_2`, `z0_2`, its `d`, and `placeable.G` stay as they are, because their proper meanings are unclear and guessing them would risk mistakes. Every cast, every branch and the parameter-name strings stay identical. The comments about int truncation and negating `G` stay true. A test should pin these down: case 1 delivers 2 for 2.9f and 0 for -0.7f, the default branch places at -40 when `G` is 40, and every branch returns the unit instance.